The recent-messages fragment loads local conversations through calls whose short names (`K()` on the box, `u()` on the query) are unclear. They probably do not match the ObjectBox `Box`/`Query` API the project now uses. Local message loading should use the library's standard entry points so it works as before.

Right now `loadLocalMessages` gets the `MessageFragmentInnerBean` box from the store and starts a query with `K()`. It filters by `uid_android` equal to `userId` and applies `b1` on `tid` with 19461L, which probably excludes that tid. It then reads results with `u()`. Sibling fragments and `SearchActivity` are moving to `query()` and `find()`, so this fragment should match them. Otherwise it probably no longer lines up with the `Box` and `Query` methods the rest of the code relies on.

I'll change only the query entry and the result fetch. I'll leave the `Q`, `b1` and `j` conditions and the `c(...)` box lookup exactly as they are, so the filter doesn't shift. Those other names still need a separate look. Behaviour after the fetch doesn't change: a null or empty list leaves `messageList` untouched, and `userId` must still be set before this runs. A test should check that only the current user's messages come back, without tid 19461, and that an empty store leaves the list unchanged.